The ad dialog's view-building code sizes its views with bare numbers, -1 and -2, passed to LinearLayout and RelativeLayout LayoutParams constructors. Anyone reading or editing the layout has to remember which number means "fill the parent" and which means "fit the content", and that invites mistakes. I want every one of these sizes in the dialog, including the size row, info text, action area, media and ad containers, title, description, rating and buttons, written with the framework's named constants. The rendered layout must stay exactly as it is. Related dialog and adapter classes should get the same cleanup.

In this dialog class, every programmatic view gets its LayoutParams from literal integers. Calls like `new LinearLayout.LayoutParams(-2, -2)`, `new RelativeLayout.LayoutParams(-1, -1)`, and mixed forms such as `(-1, margin)` or `(-1, DisplayUtils.dp2px(getContext(), 266.67F))` appear in addSizeRow, the info/top text block, the action layout, the ad and media container setup, the title and description text, the rating view, the action button, and the button params declared just before the later branch that checks `AdTypeChecker.isShowAppInfo`. Behaviour is fine. What suffers is readability: a reader has to know that -1 means match parent and -2 means wrap content, and a slip between the two is easy to miss in review.

The fix is purely lexical. I'll swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants carry exactly those values, so no width or height changes anywhere. Arguments that are already real pixel sizes stay as they are. That includes `margin`, the 266.67 dp image height and the 106.67 dp icon container height.

I could have written the constants through the specific subclass, for example `LinearLayout.LayoutParams.MATCH_PARENT`, and the sibling dialog and adapter classes in this same cleanup do exactly that. In this file, though, LinearLayout and RelativeLayout params are mixed freely, often a few lines apart. Using the `ViewGroup.LayoutParams` base constants everywhere gives one uniform spelling, and the values are inherited and identical either way. `ViewGroup` has to be imported here. I probably need to check the imports and add `android.view.ViewGroup` if it is missing.

Several other literal numbers remain and I'll leave them alone on purpose. They include `gravity = 17`, `setTextSize(1, ...)`, the `decodeString` indices, and the stray double semicolon after the `lPabutton` declaration. Turning gravity 17 into `Gravity.CENTER` would be the same kind of cleanup, but it is a separate concern, and I'd rather keep this change limited to layout sizes so it reviews quickly. Some setters in the file already use named constants such as `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP`, so the new spelling fits in with that.

The main risk is a mistranscription that swaps MATCH_PARENT and WRAP_CONTENT, which would silently change the layout. I'll go through each constructor and confirm that every -1 became MATCH_PARENT and every -2 became WRAP_CONTENT, keeping the argument order: width first, then height. It is especially easy to get the mixed calls wrong, such as `flp` with match width and wrap height, or `tiTlLp`, or the description params. The same discipline applies to the sibling classes, AdFeedbackDialog, AdItemAdapter and BaseAdDialog, whose literal -1 and -2 sizes are converted in the same pass. Further files likely need the same treatment, and I'll search the project for remaining `LayoutParams(-` occurrences.

No behaviour changes, so a test only needs to show that the layout is identical. A reasonable check is to inflate the dialog and assert the width and height values of a few representative views. Good candidates are adContainer as MATCH_PARENT with the computed margin height, mediaContainer and contentLayout as MATCH_PARENT both ways, titleText as MATCH_PARENT by WRAP_CONTENT, and the action button params as WRAP_CONTENT both ways. Beyond that, a compile check plus a visual comparison of the dialog before and after is enough.